The `decryptks` helper in the rtoexam activities package no longer builds, because the `dec` and random-key helpers it depends on have been reorganized. It needs to compile against the current helpers and still return exactly what `EsPT.openRS` produces from them.

Right now `decryptks` imports `dec` as a top-level function from the dialogs package and calls `getRandomKey()` from the encryption package. It passes both results straight to `EsPT.openRS` and returns the result unchanged. In the current project layout, `dec` is reached through `EditReminderDialogKt`, and the random key is exposed as a `randomKey` property instead of a getter function. That means both imports, and the call itself, point at names that probably no longer resolve.

I'll keep the body a one-line pass-through and only change what it refers to: import `EditReminderDialogKt.dec`, import `randomKey`, and pass `randomKey` as a property read. I'm not adding caching or a wrapper, because the doc comment promises the value comes back unchanged. I'll update that comment to name `randomKey`. I still need to check that `EditReminderDialogKt` really is something whose member Kotlin can import this way, and to search for any other callers of the old names. A test should confirm `decryptks()` equals `EsPT.openRS(dec(), randomKey)`.